The device list's settings menu never shows the Alarm Clock row, so users can't reach a speaker's alarm page from there. The row is wanted in the menu that opens from the selected device's Setting button, so that tapping it opens the alarm page.

Today the Setting button on the current device's row builds a DlgDevSettingOptions_2 for the item and shows it anchored on the tapped view, with nothing else configured. The menu's own rules hide the alarm row unless its owner turns it on. The old test helper's comment says applyStatusRules sets that row to 3 and that setAlarmClock, which would show it, has no caller. So the row is unreachable because nobody ever enables it. The fix belongs at the caller: in the click listener I build the options, call setAlarmClock(true, true), then show. I leave the menu's rules alone so that other owners keep their default. I still need to look at exactly what the two boolean arguments control inside the dialog.

The test helper openAlarms currently fakes the visit by starting AlarmSettingMainActivity directly with an Intent. It should drive the real path instead. It should click device_setting on the first row of FragMenuContentRT's list and lay out the latest popup. Then it should find the row whose text contains devicelist_Alarm_Clock, click that row, idle the main looper and follow the launched activity. That pins down that the row is visible and that it opens the alarm page.